The inter-app navigation sheet's dashboard list does not show the recently used dashboards from the folder of the dashboard on screen. It should, and it should follow the shown dashboard, so that switching dashboards never leaves rows from an older folder in the picker.

Today the fragment collects the view model's events stream inside repeatOnLifecycle(STARTED) and hands each PagingData to the adapter through collectLatest. Nothing ties that stream to the folder of the dashboard in dashboardState, so the picker cannot follow the current folder. The recentDashboards extension on InterAppViewModelImpl already does this: it takes a flow of folder ids and uses flatMapLatest over getRecentAssets, so a newer folder cancels the older query. I feed it dashboardState.asFlow() mapped to folder.id. For that to compile, the extension needs waveAssetsRepo, which I make internal, and toSelectableAssets, which I add on the impl so each row can be marked selected where it is the dashboard shown. The cast to InterAppViewModelImpl assumes the sheet's parent always supplies that implementation. I still need to check that assumption.

asFlow emits nothing until dashboardState is set, so the list probably stays empty until a dashboard is loaded. If the same dashboard is posted again, the query restarts, because I am not adding distinctUntilChanged. The lifecycle scoping and the collectLatest/submitData handling stay as they are. A test should pin down three things. A change of dashboard to another folder should drop the older query and submit that folder's page. No rows from the earlier folder should arrive afterwards. The current dashboard's row should be the selected one.